When a link opens the rubbish or radiation map layer, the right layer loads, but the tab bar highlights the title just before it. The highlighted title should match the layer actually showing, so users can tell where they are.

In MapFragment, each deep-link branch posts a delayed runnable on mMagicIndicator. The rubbish branch calls switchTab(7) and the radiation branch calls switchTab(9). Each then calls mFragmentContainerHelper.i(...) with an index one lower, 6 and 8. The content and the indicator therefore disagree. The cast to RubbishMapFragment or RadiationFragment relies on index 7 or 9 really being the layer being opened, so the indicator index is the wrong one. The fix is to pass the same index to the helper as to switchTab. I am not moving the indicator update inside switchTab. The method named i on the helper has an unclear meaning, and other callers may already sync it their own way. That still needs a look before I widen the change.

Other action branches in this method probably use the same pairing, so I should check that their helper indices match their switchTab indices. The test should fire action 4120 with an empty Bundle. It should wait until the layer is a RadiationFragment, then assert that the radiation title in mMagicIndicator has the blue_main color.